Pull-to-refresh in the main activity is wired through single-letter class and method names (`c`, `c()`, `a(this)`), so it is unclear what each call does. It should use the library's descriptive pull-to-refresh API instead, so the code reads clearly and stays consistent with the fragments that share this object. Behaviour must not change: the refresh spinner still clears whenever the fragment changes.

Today the activity keeps a `pullToRefresh` field typed as `uk.co.senab.actionbarpulltorefresh.library.c`. It gets the field in setup through the static `c.a(this)`, hands it out through `getPullToRefresh()`, and calls `c()` at the start of the fragment-change path, which clears any refresh in progress just after the transaction begins. None of these names says what it does. The fragments that use this object are being moved to `PullToRefreshAttacher`, `OnRefreshListener`, `setRefreshComplete()` and `addRefreshableView()`, so the activity has to move with them. Otherwise the type that `getPullToRefresh()` returns will not match their fields.

I will type the field and the getter's return type as `PullToRefreshAttacher`. The instance will come from `PullToRefreshAttacher.get(this)`, and `c()` becomes `setRefreshComplete()`. This is a rename, so the order of calls stays as it is. The getter is public, so every caller needs a look. I can see `MainFragmentActivity` and `FloatingActivity` used as sources in the fragments, and `getPullToRefreshAttacher()` on `FloatingActivity` probably needs the same retyping. A test should check two things: the activity gets a non-null attacher during setup, and switching fragments while a refresh is showing leaves the refresh complete.